The More tab's expanded user info shows profile details but gives no way to edit the profile or change the password from there. Users should find "update info" and "change password" rows under their details, opening the right screen for farmers and for agents.

The MoreMenuItem enum drives the rows that MoreItemAdapter renders. Each entry pairs a string resource with an icon, and QR_CUSTOMER is currently the last one. MoreFragment wants to reuse MoreItemAdapter for two account rows under the user info, through a ConcatAdapter, and to route clicks through the same ItemClick switch. That needs two new enum constants. Building a separate adapter or a special row type would duplicate the click plumbing. I append UPDATE_INFO (update_info, ic_profile_circle) and CHANGE_PASSWORD (change_password, ic_toolbar_edit_gray) at the end so the existing ordinals keep their values, in case anything relies on them.

Both string resources and both drawables have to exist. That still needs a check. In MoreFragment, UPDATE_INFO is hidden when launchType is 6. It opens UpdateAgentInfoFragment for launch types 3 through 5 and UpdateInfoFragment otherwise. A test should pin down that routing and that the earlier constants keep their ordinals.